The API client reads HTTP response bodies with its own hand-written buffer-copy loop. That duplicates what the Kotlin standard library, already on the classpath, does. Replace it with the standard routine so there is less custom I/O code to maintain, and keep the behaviour the same.

Right now the private static read method in r_2 wraps the incoming InputStream in try-with-resources. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, then returns the collected bytes. The code works, but it reimplements something the project already has. The class imports kotlin.jvm.functions.Function0, so the Kotlin stdlib is available. Kotlin's ByteStreamsKt.readBytes(InputStream) does the same full read into a byte array.

I'll keep the try-with-resources so the stream is still closed after reading, and call ByteStreamsKt.readBytes(in) inside it. That needs an import of kotlin.io.ByteStreamsKt. Once nothing else uses ByteArrayOutputStream, its import probably becomes unused and needs a look. Empty streams should still give an empty array, and IOException should still reach callers. A test should check that a body larger than one buffer comes back byte-for-byte intact and that the stream gets closed.